The glyph-caching method in CharRender is hard to read because its local names say nothing. The cache key is held in `str`, and the freshly drawn cell image is `image1`. These sit next to `image` and `image2`, which makes it easy to mix up what is being looked up, drawn, filtered and stored. Please give these locals descriptive names so the method is easier to maintain. Rendering and caching behaviour must stay exactly the same.

The method builds a cache key from the foreground and background RGB values, the character, and the cell's p, h and w. It looks the key up in `imagePool` and returns any hit. On a miss it creates a w by h image, draws the font strip into it at the hoffset and -voffset shift, and optionally filters it into a second image while waiting on a MediaTracker. It then caches the result under the same key. The string variable is called `str`, which hides its role, and `image1` is only a number away from `image` and `image2`. That makes the flow between the blank cell, the filtered copy and the returned value hard to follow.

I'll rename `str` to `key`, which matches the existing comment that already describes it as a key, and rename `image1` to `cellImage`, since it is the image sized to one character cell. I'm keeping `image` and `image2` as they are. `image` is the returned result, and `image2` is used only inside the try block, so renaming them adds churn for little clarity.

Every use has to move together. That means both concatenations that build the key, the pool get and put, the `getGraphics` call, the assignment in the black-foreground branch, and the `getSource` call in the filtered branch. The key's format and the concatenation order stay identical, so existing cache entries and lookups behave the same. Nothing outside the method refers to these locals. A test only needs to confirm that repeated requests with the same colours and character still return the cached instance, and that a different colour gives a separate entry.